The call-log tab of the blocking screen has two problems. Ticking or unticking a row can crash when the normalized number has nothing after the ";" separator, because the country-code part is then missing. The adapter also no longer compiles against the reworked blocking model. The country-code table class, the phone-number field of a blocked entry and the dial-code field of the device's country info have all been renamed. The call log should block and unblock entries reliably under the new model, since it shares the block list with the new manual-entry and prefix screens.

Today the checkbox listener in CallLogAdapter normalizes the row's number with normalizeNumber. That gives a "local;code" string such as "12345678;45". The listener then calls number.split(";") and reads parts[0] as the local part and parts[1] as the country code for the BlockObject it inserts or deletes. The delete branch does the same. Java's one-argument split drops trailing empty strings. If the code part is empty, which probably happens when no country code can be found for the number, "12345678;" splits into a single element. Reading parts[1] then throws an index error in the middle of a click. The contains(";") guard does not prevent this, because the separator is present.

My fix is to pass a limit of -1 to split in both listener branches. That keeps trailing empty parts, so parts[1] is always there and is simply "" when the code is missing. I could also check parts.length and skip the row. But that would quietly ignore a tap the user made. Keeping the empty prefix leaves it to the block store to decide what an empty country code means. The isBlocked check further down reads only parts[0], so its split can stay as it is. A number made up only of ";" is another edge case. The default split gives an empty array for it, while the -1 form gives two empty strings, so the listener no longer indexes past the end.

The rest is keeping up with the model rework. The country-code table class is now CountryCodes, and the lazy init of DeviceUtils.countryCodes has to build that class. The comparison and the log line in the blocked-state loop must read blockObject.phoneNumber in place of number. The device's calling code now comes from getCountryInfo(context).dialCode. The NullPointerException fallback stays, and it still returns the number without ";", so callers skip it. The other callers of these renamed members probably need the same updates, and I still need to check them.

A test should drive the real adapter views. I would create rows both with and without a name and with and without an international prefix, tick the checkbox, and check the stored prefix, phoneNumber and blockType. Then I would untick it and check that the row is gone. It should also check that a normalized number with an empty code part no longer throws.